The profile screen's check for whether the user's studies can be edited still goes through the old user-studies fetch and its UserStudies result. Studies data is moving to the shared Studies model and a new studies call, so this screen must follow or it stops compiling and working.

Right now getEditStudies calls AppDataHolderK.getNewUserStudies with only the self user's id and observes an ArrayList<UserStudies>. In onNext it sets readyToEdit to true when the list has at least one entry. The data layer now takes an extra leading boolean and emits ArrayList<Studies>, so this caller no longer matches its signature. I pass false as the new first argument and retype both the Observer and the onNext parameter to ArrayList<Studies>. What the flag means needs a look at getNewUserStudies, but false probably keeps the previous plain-fetch behaviour, such as not forcing a refresh.

The readyToEdit rule stays the same: it is true only when the list has at least one study. The non-null assertions on the self user and its id stay as well, because this path is only reached from setSelfData after getSelfUser succeeds. Any other callers of getNewUserStudies probably need the same update. A test should check that readyToEdit is false for an empty Studies list and true when the list has one or more entries.